Casting a gallery item (a video, song or image that comes from MediaStore) to the TV fails, because the media server can serve only plain file paths, not content URIs. Items picked from the gallery tabs should play on the receiver, range requests included, so seeking still works.

Today ServerResponse.sendFile takes a File, reads its length, works out the byte range from the Range header, and opens a FileInputStream to skip to the start and copy the bytes. A MediaStore item is a content URI that is read through the ContentResolver. There is no File for it, so there is no way to reach that range logic. I don't want to copy the range parsing into the streaming server. Instead I'll pull the body of sendFile out into a method that takes a length plus something that can open an InputStream from byte 0, and keep sendFile as a thin wrapper over it. The skip loop stays as it is, since a resolver stream may also skip fewer bytes than asked.

On the server side, ids then map to strings. A "content:" entry gets its size from openFileDescriptor's statSize and its type from getType. When the URI can't be opened or its size is negative, it answers 404. The fake MediaStore needs _data and openFile. A test should play a video, a song and an image from their tabs and check the exact bytes the receiver fetches.